In the new-order list, an item whose error code is not one of the four known codes can show a wrong status label, such as "无货", left over from another row. Such items should show an empty label so customers are not told something false about their order.

In the error branch of the row binding in NewOrderAdapter, the code makes tvState visible and sets its text only when type.errCode equals "AAA", "BBB", one of the middle codes, or "DDD". For any other code, including a null errCode (the "AAA".equals form is null-tolerant and just falls through), nothing writes to tvState. It keeps whatever text it already had. Since this is a BaseExpandableListAdapter, the view holding tvState is probably recycled from another row, so that row's label shows on this one.

The fix I'll make is a final else branch that sets the text to an empty string. Clearing it before the chain would work just as well, but the else keeps the four-case structure readable, and I'll update the comment to say other codes clear the label. I'm leaving the view visible, because the background and visibility handling around it stay as they are.

A test should bind a row with "DDD", then rebind the same view with an unknown code and with a null code, and check that tvState ends up empty each time.